The splash screen no longer builds: the message dialog helper, SplashData and the deep-link resolver now use different parameter names. It should build again and act the same, and the expired-token dialog should tell users why it appears, not show a bare button.

The splash screen calls Dialogs.showMessageDialog with buttonAction, withCancelButton = false and an empty action lambda. It builds SplashData with a deeplink argument and calls deeplink.resolveAndOpen with activity and onActivityResult. Those signatures now use other names, so I rewrite each call with named arguments that map one to one, apart from the empty action lambda, which I drop. The button callback becomes a positiveListener that ignores the dialog and button index and still runs value.content(). withCancelButton = false becomes cancelable = false, so the flow still goes on only from that button. The intent data goes to deepLinkData, and context and showOptions take this and true.

I add a message lambda that reads token_expired_dialog_content, so the dialog explains itself. That string resource still needs a look to confirm it exists. Renaming arguments is safer than going back to positional ones, because named ones catch the next signature drift at compile time. A test should check three things: the dialog cannot be dismissed, its positive button runs the pending content, and a recreated splash skips resolveAndOpen and goes straight to the next state.